In the course catalog list, a single `exam` flag on each catalog entry decides two things. It marks a row as the chapter-test row (type 2), and it also says whether the chapter has a test to take. Because these are the same flag, the list cannot tell the test row apart from the fact that the chapter has a test. Rows render with the wrong layout, or the exam state is shown wrongly. Each entry needs to carry both facts separately.

Right now `CourseCatalogContentListBean` has a boolean, `exam`, and `getItemType()` returns 2 when it is true and 1 otherwise. That one flag picks the row layout and also stands for "this chapter has a test", so the two meanings can't vary on their own. The constructor also takes `examFinished`. I plan to stop setting that from the constructor. The field stays, so it keeps its default unless something else sets it, probably through a setter I still need to check.

I'll add an `examItem` boolean that only marks the test row, and `getItemType()` will key on it. `exam` keeps the meaning "the chapter has a test to take". I'm not renaming `exam`, so code that reads it for the has-a-test meaning keeps working. The constructor's boolean parameters become `examItem, exam`, in that order. That reorders the positional booleans, so every call site has to be updated, probably the code that builds the catalog from the chapter response. The adapter's item-type handling also needs a look. A test should check that `examItem` alone decides whether the type is 2 or 1, whatever `exam` is set to.